The marker-drag listener in the map widgets is written against unclear type and method names: an interface called `c_2.h_2`, a marker type `g_2`, callbacks named `d`, `e` and `f`, and helper calls such as `d.c.b.j.a()`. Nobody can tell which Google Maps callback is which or what the callback type is. It also likely will not line up with the real Maps SDK and Kotlin runtime signatures. I want this listener, and its sibling map listeners, to read and build against the real library APIs. Drag start, drag and drag end must each keep passing the marker's current position to the host's drag callback.

Today `MarkerDragListener` holds a `BaseMapActivity` and implements three callbacks that all do the same thing. Each one reads `getMarkerDragCallback()` from the host. If that callback is set, it takes the marker's position. If the marker or its position is null, it throws. Otherwise it invokes the callback with the position and keeps the returned unit value in an unused local. When no callback is set, nothing happens, even for a null marker.

The problem is naming. The interface, the marker type, the three method names, the position getter, the function type and its invoke method all have short names whose meaning is unclear. That means the `@Override` methods probably do not match the real `GoogleMap.OnMarkerDragListener` contract, so the map would never call them.

I will rename these in place to the real names. The interface becomes `GoogleMap.OnMarkerDragListener`. The marker parameter becomes `com.google.android.gms.maps.model.Marker`. `d`, `e` and `f` become `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. The position getter becomes `getPosition()`, the callback type becomes `kotlin.jvm.functions.Function1<LatLng, kotlin.Unit>` called via `invoke`, and the throwing helper becomes `Intrinsics.throwNpe()`. The three bodies are identical, so I could fold them into one private helper. I am deliberately not doing that here. A pure rename keeps behaviour exactly as it is and keeps this consistent with the sibling listeners, which get the same treatment. The most error-prone part is mapping `d`/`e`/`f` to start/drag/end. The bodies are identical, so a mix-up in that order would not change behaviour, but the names should still be right.

The same rename has to happen in the neighbouring listeners:
- `MapLongClickListener` becomes `OnMapLongClickListener` with `onMapLongClick`.
- `MarkerSelectionListener` becomes `OnMarkerClickListener`, using `getTag` and `setZIndex`.
- The osmdroid `TaggedMarkerClickListener` and `ClusterClickHandler` get their own renames.

The getters on the host, such as `getMarkerDragCallback`, must return the matching `Function1` type. That likely means changes in `BaseMapActivity`, which still needs a look, along with wherever the listener is registered on the map.

A test should use a fake host with a recording callback. It should check that each of the three drag methods forwards `getPosition()` unchanged. It should check that a null callback with a null marker does nothing. It should also check that a set callback with a null marker throws a NullPointerException, so the existing null handling is pinned down and not quietly changed by the rename.